Composable screens across the app look up their labels and titles through `ReportUiHelpers.getStringRes`, a helper that lives in the report UI package. Many unrelated screens (payment, dialogs, debug, backup, returns, order detail) therefore depend on report code just to show text. These lookups should use Compose's standard string-resource lookup instead. The text on screen must stay the same.

In this payment term field, the label is fetched with `ReportUiHelpers.getStringRes(2131952916, composer)`. The same pattern appears in many other composables, including the webview title, the debug dimen top bar, the dialog title and the backup text button. I don't want each of these screens to import from `app.ui.report` only to resolve a string. I could move the helper to a shared package, but Compose already ships `StringResources_androidKt.stringResource(id, composer, changed)`. It does the same job without a custom wrapper, so I'll call it directly. The `$changed` flag gets 0, as in an ordinary call with no known stability.

In each file I replace the call, swap the import and leave the resource id, the surrounding text style and the colour logic alone. Some files name the composer differently (`oVar`, `$composer3`), so the argument has to follow whatever is in scope. I should check whether anything still references `ReportUiHelpers.getStringRes` before I think about removing it. A screenshot or UI test on a few of these screens should confirm the rendered strings are unchanged.